When a user clicks New on the layout protocols tab, the new protocol's cells come out without the match-all series match that the protocol editor expects and shows as a wildcard. New protocols should start with every cell matching any series, so that one saved from the editor and read back in a later session still matches everything.

Today newProtocol in PreferencesStore builds a bare LayoutProtocol from settings.getCurrentLayout() and opens the editor on it directly. The cells of that protocol probably carry no series match at all. The editor shows that as a wildcard, but what gets saved is not a real match-all. So the wildcard the user saw is not what comes back next session. I could patch this in the editor or in LayoutProtocol's constructor. I'd rather run the new protocol through ProtocolLayoutBuilder.initializeProtocol, which fills every cell with a true match. That keeps the constructor's other callers, such as protocols loaded from storage, untouched, and only this New path needs a new import.

The test should drive the real tab. It inits it, clicks the New button, confirms the editor with ok(), and saves. Then it reads the store again for a fresh session through ViewerPreferences2.forUser and finds the protocol named "CT". It should assert that ProtocolLayoutBuilder.isTrueMatch holds for getGridSeriesMatch(0). It also needs to remove the test user's preference node afterwards, so that runs don't leak into each other.